Startup can stall on the splash screen. When the start screen's background readiness work finishes only after the screen has already resumed, nothing moves on: neither the privacy consent dialog nor the next screen appears. First starts should always reach the consent dialog, and later starts should always go on to the launcher, whatever the timing.

In `StartActivity`, a coroutine on `Dispatchers.IO` sets `readyToLaunch = true` and clears `keepSplashVisible`, and does nothing more. The move forward probably happens only in `onResume`, which checks `readyToLaunch` before calling `showPrivacyDialog`. If the IO work finishes before `onResume`, that works. If it finishes after, the flag flips once resume has already passed, and no one acts on it. The flags are also written from an IO thread while the main thread reads them, so the order between the two is not reliable. I will switch to `Dispatchers.Main` before writing the flags. Then, if `lifecycle.currentState` is at least `RESUMED`, I will call `showPrivacyDialog(null)` right there. Because both paths now run on the main thread, exactly one of them sees the activity resumed with `readyToLaunch` set. That avoids a double dialog, as long as `onResume` really does check the flag, which I still need to confirm.

The tests used to rely on `ShadowLooper.idleMainLooper()`. That no longer works, because the work runs on a real IO thread before it posts back to main. They need to wait until the condition holds. For the first start and the decline case, that is a `PrivacyDialog` being shown. For a later start, it is `LauncherActivity` being started. The decline path still has to finish the activity and start nothing.